The mapping adapter in the sidebar package imports its reactive types from unclear short packages (el.q0_2, ll.o_2) and casts two of its cases to mm.p_2. That hides what the code actually works with. Readers should see the real types, the RxJava SingleSource and Function interfaces and Kotlin's Pair, so the adapter is readable and matches the other mapping adapters in the codebase.

MappingFunction wraps a Kotlin lambda as an o_2<Any?, Any?> and, based on caseIndex, casts the lambda's result to a nullable target type. The types involved all come in under opaque names. o_2 is the mapping interface, q0_2 is what many cases return, and cases 3 and 23 cast to mm.p_2<*, *>. These correspond to io.reactivex.functions.Function, io.reactivex.SingleSource and kotlin.Pair. The sibling adapters in the drive, passport, identification and history packages are moving to exactly these mappings.

I will import the real types under aliases rather than rename every use. Keeping q0_2 and o_2 as aliases means the class header and the many q0_2 cast lines stay as they are, and that avoids churn. I will replace the two mm.p_2 references with kotlin.Pair written out in full, since that name is used inline. After the change, mm.p_2, el.q0_2 and ll.o_2 should no longer be referenced here, and it is worth checking whether anything else still needs them.

Behaviour should not change. Each case still returns the transform's result behind a nullable cast, so null still passes through and a wrong type still throws ClassCastException. A test should confirm that cases 3 and 23 accept a Pair and that the SingleSource cases accept a Single.